In GainAwardFragment, the branch that resizes the award background and repositions awardButton keeps the button's ConstraintLayout parameters in a local named `params1`. Beside `params`, that name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In this branch the code first takes `bg`'s layout params into `params` and sets their height to 311dp. It then casts `awardButton`'s layout params to ConstraintLayout.LayoutParams and stores them in `params1`, sets bottomMargin to the 18dp value `dpToPx`, and applies them back. The next lines reuse that same 18dp value as the icon size in setIcon, and set the button text to the extra and award totals. The trouble is only the name: `params1` next to `params` hides which view each belongs to. That makes it easy to adjust the wrong one when someone edits this layout code later.

I am renaming `params1` to `buttonParams` in its three uses. I am leaving `params` alone, to keep this a pure rename scoped to the button. The casts, margins, text and icon values stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles and that the button still gets its 18dp bottom margin.